The sell-resources tutorial helper no longer builds against the current game context. It still calls accessors that have been renamed, namely getHelperManager, getUiStateManager and getDialogs, and it computes the helper pointer's anchor with the project's own Point2D type. The helper has to compile and behave as before. It should close any open dialog, lock the camera and all UI except the warehouse button, point the hint at that button's right edge, and undo all of this on dispose. It matters because this step teaches selling to new players.

Right now the helper's execute hides the dialog if one is showing and disables camera input. It then turns off every UI element and clickable and re-enables only the warehouse button from the menu. It converts the button's local origin to stage coordinates through localToStageCoordinates with a Point2D, and shows the HELPER_SELL pointer at the button's right edge, vertically centred, with size 16 by 16. Dispose reverses this, and at player level 3 it also sets the warehouse page's sell helper flag. All of that logic is fine. The only problem is that the names it calls on the context have moved. The helper manager is now getGameHelperManager, the UI locking lives on getInteractionManager, and dialogs are reached through getDialogManager. These are the same names the sibling helpers for expedition and smelting now use.

The coordinate type is the other half. Actor.localToStageCoordinates in scene2d takes and returns a libGDX Vector2, so the call should use com.badlogic.gdx.math.Vector2 directly. Keeping a separate point type would only mean converting back and forth. Vector2 exposes the same x and y fields, so the position arithmetic stays the same. I'm keeping GameScreen.getContext() as the entry point rather than moving to GameApp.getInstance() as other helpers do. The aim here is only to match the renamed accessors, not to change how the context is reached. That unification can come later. I still need to check that GameScreen's context actually exposes getGameHelperManager, getInteractionManager and getDialogManager.

Dispose has to stay the exact mirror of execute, so every disable has a matching enable on the same interaction manager. Otherwise the UI would stay locked after the helper closes. A test should run execute and then dispose and check that all elements and clickables are enabled again. It should also check that the pointer lands at the button's stage x plus its width and at its y plus half its height, and that the level 3 flag is still set.